The shared activity-state observer no longer lines up with the code around it. It still refers to the book details fragment, the toast helper on the application class and a wish-list constant by their old names. The project therefore no longer builds. The wish list screen now relies on this observer to handle bulk removal, so that screen is affected too. The observer should compile against the current names and keep its existing behaviour. That covers the pending-purchase path on the book detail screen, the wish-list removal toasts and cleanup, and the hiding of the download progress bar after a book opens.

This observer is one class that switches on `observerType`, and `host`, `firstValue` and `secondValue` are cast differently in each branch. In branch 0 it casts the host to `BookDetailsFragment`, reads `BookDetailsFragment.DEFAULT_STATE`, and on failure shows a toast through `App.showCustomToastMessage` before queuing a `PendingPurchaseTask`. That toast only appears when the root view and its context exist and the fragment is still added. The wish-list branch reads `WishListFragment.DEFAULT_STATE` and shows its failure and success toasts through `App.showCustomToastMessage`. The stream-opening branch pulls a `BookDetailsFragment` out of `helper.fragmentRef`. The constructor used for the purchase case also takes a `BookDetailsFragment`.

The cause is that the project has settled on different names. The fragment class is now `BookDetailFragment`. Custom toasts are built by `ToastHelper.showCustomToastMessage`, and the other observers, such as the checkout one, are switching to it in the same way. The wish list exposes `startPage`, not `DEFAULT_STATE`. `WishListFragment` now builds `ActivityStateObserver` directly for multi-item removal instead of a separate `WishListDeleteObserver`. That makes this file the one that must compile for the wish list to work at all.

I'm choosing to rename in place and not restructure. I could split each branch into its own observer class, which the old `WishListDeleteObserver` hints at. But the wish list has just been pointed back at this shared class, so splitting now would work against that. I also keep the toast call's shape: the same context argument, the same string resource and the same duration of 0, each followed by `.show()`. I assume `ToastHelper.showCustomToastMessage` takes the same arguments and returns something showable; I still need to confirm that signature. Reading `WishListFragment.startPage` into a local called `state` is odd. `state` looks like it is only read into a local, but I need to check whether it matters further down the branch before I rely on that.

For edge cases, the failure path in branch 0 that shows the toast must keep its detached-fragment guard. Calling `getResources` on a fragment that is no longer added would fail, and switching toast helpers doesn't change that. In the wish-list branch, a null `ResponseBody` shows the same failure string whether one book or several were selected. I'm leaving that as it is. The stream branch still null-checks the weak reference before calling `hideDownloadProgressBarIfCompleteDownloadAfterOpeningABook`. Beyond this file, every other caller of the old fragment name, the old toast method and `DEFAULT_STATE` needs the same update. That includes any place that still constructs this observer with the book detail fragment. I should also check whether `WishListDeleteObserver` is still referenced anywhere.

A test should pin down three things. First, a failure in the purchase branch on a detached fragment shows no toast but still schedules the pending purchase task. Second, a null response in the wish-list branch shows the failure toast and hides the loading bar. Third, a successful response clears the adapter's lists, hides the loading bar and the delete button, shows the removal toast and queues the deferred task. At minimum, a successful build of the wish list and book detail screens confirms the names now line up.